On the interface selection screen, tapping the appended "Standard interface" row does nothing: no home screen opens and the choice is not saved. Choosing the standard interface should open home and record that choice, as choosing any other listed interface already does.

In MultiUiSelectionFragment, the item click handler takes the row's item id, which is the shortcut id. It then looks that id up in the user's shortcuts from the database via getUserShortuts. The "Standard interface" row is a native entry that the list appends to its own mShortcuts, and the database collection probably does not contain it. The lookup therefore fails for that row, the catch swallows the failure, and the click is dropped without a word. Resolving the id against mShortcuts, the list's own shortcuts that back the adapter, fixes this. I prefer that to writing the native entry into the database. Regular rows are in mShortcuts too, so they should behave as before, but I still need to check that.

In SettingsTest, after the existing check that picks shortcut 32, I relaunch the selection link. I wait for the MultiUiSelectionFragment list to hold 3 rows, then click position 2, the last row. The test should assert that FullScreenFragmentActivity starts and that user_pref_shortcut_id is stored as -1. The handler reads getCheckedItemPosition, so performItemClick has to update the checked state; that probably depends on the list's choice mode.